The toolbar's navigation icon can't carry a count badge while it still behaves as a drawer toggle that animates between the hamburger menu and the back arrow. We want a badged navigation icon that starts as the hamburger, can be driven between the two states, and lets callers know which one it is showing. That way unread counts stay visible next to the drawer toggle.

BadgeDrawable wraps an arbitrary Drawable of type T. It paints a colored badge holding count, sized using density. It can only be built from a drawable supplied by the caller. Nothing in it knows about DrawerArrowDrawable, so a caller holding the badge has no way to move the wrapped arrow between menu and back. Reaching into the generic T would need casts at every call site. I'll add a context-only constructor that wraps a new DrawerArrowDrawable, with an unchecked cast to T. I'll also add setProgress(float), which forwards to the arrow (0 is menu, 1 is back) and calls invalidateSelf so the badge layer redraws. When the wrapped drawable isn't a DrawerArrowDrawable, setProgress does nothing instead of throwing. That keeps existing icon badges working.

I'll also expose a showingMenu flag, defaulting to true because the arrow starts as the hamburger. The flag is only a caller-maintained hint. setProgress doesn't update it, so callers toggling the drawer probably need to keep it in sync themselves.

Tests should check three things. setProgress reaches the inner arrow's progress. It triggers invalidation. It is a no-op for other drawable types.